When IronSource already holds a ready demand-only interstitial for an instance id, loading it again through a new helper reports the load at once. The helper never takes over the SDK's events or revenue for that id, so a later show, close or impression goes to the helper that loaded it earlier. Events and revenue should reach the helper that loaded the ad last.

Right now the load method clears isLoaded and reports the request. It then checks isISDemandOnlyInterstitialReady(adId) and, if the ad is ready, reports the load and returns. That return comes before setISDemandOnlyInterstitialListener and before IronSourceProvider.addShowRevenueCallback(adId, mShowRevenue). The SDK listener and the provider's revenue entry for that id are probably still the earlier helper's. So the second helper reports "load" but its show and close events, and its revenue, go to the first. I will move the ready check to just after the revenue callback is registered and leave its behaviour alone: it sets isLoaded, reports the load and returns without calling loadISDemandOnlyInterstitial. I prefer this to dropping the shortcut, because a fresh load of an ad that is already held adds nothing. The rewarded-video helper has the same order with isISDemandOnlyRewardedVideoAvailable and needs the same fix.

A test should load the same instance id twice under different params, show the second, close it, and check that only the second recorder sees show and close while the first stops at request and load. For rewarded video it should also check the reward event.